On the account screen, anything typed into the personal details form is lost as soon as the user answers "yes" to the Catholic question. The form is redrawn with the saved name, email and location, and both password fields are blanked. Saving then writes the old values or fails the password change. Answering "yes" more than once also stacks several parish search rows. Tapping "remove parish" twice quickly crashes the screen. Typed details should survive the redraw, with at most one search row, and a repeated remove should be harmless.

When the personal holder is bound, the adapter adds a TextWatcher to each field and then calls setText with the value from viewModel.user. Because the watcher goes on before setText, the stored value is copied into the adapter's own field for email, firstName, lastName, country, city, state and zip. The two password fields are always set to "", so currentPassword and newPassword become "". A first bind is fine. A rebind is the problem: whatever the user has typed into the adapter's fields is replaced by the user record's values again, and the passwords are cleared.

A rebind happens when the YES handler in the AreYouCatholic branch adds an OrganizationSearchViewModel to the list and the list changes. So someone who types a first name and a new password, then taps yes, sees the form reset. A later save sends the stale name and an empty password. Each YES also appends a new search row without removing the earlier one, and orgViewPosition is computed as list.size() - 1 after the add.

For the text fields I will use the adapter's captured value when it is non-null and fall back to the user record only when nothing has been captured yet. A null captured value is a good signal: before the first bind nothing has written to the field, and after that the watcher always stores a string, even an empty one. That keeps a deliberately cleared field cleared on rebind instead of reverting to the saved value. For the passwords I will call setText with the captured variable directly. On a first bind it is probably null, which shows as empty, and the watcher then stores "". After that it shows whatever was typed.

I considered not rebinding the personal row at all, for example by notifying only the inserted position. That depends on how the rest of the adapter notifies, and it would not protect against ordinary recycling. Restoring from the captured values handles every kind of rebind. Watchers still pile up on each bind. Since they all write the same text into the same field, a rebind with the typed value leaves the fields consistent, though the pile-up itself is still untouched.

For repeated yes taps, the handler will call removeAffiliatonItems before appending the new search row. The unusual spelling is the existing method's name. It probably drops any affiliation or search rows already present, so the appended row is again last and size - 1 stays the correct scroll target. I still need to check what it notifies.

In the "user left" branch, existingOrgViewModel is dereferenced without a null check. A second tap on remove reaches that branch after the row is already gone, so I will guard for null as well as for a missing viewHolder. Tests should cover two cases. First, type a first name and both passwords, tap yes, wait for the find-organization label, and check that the first name is unchanged. Then save and confirm that the full name and a login with the new password both work. Second, join a parish, click remove twice, wait for two toasts, and assert that the last toast reads "You left St Mary" and that the org id is 0.